The class holding analytics tracking is named and packaged as `settings.ConnectionSettings`. It has nothing to do with connection settings: callers only use it for `track(...)` calls and its `STABILITY` constant. This misleads anyone reading the connect panel, the controllers or the connectors. The type should be named and placed so that its purpose, analytics, is clear at every use site, with no change in behaviour.

Today `ConnectContentLambda` stores a field called `analytics` whose type is `ConnectionSettings`. It passes that value on to the click lambdas, which call `track` with events such as "home_start_button_done" and read `ConnectionSettings.STABILITY`. The field name already admits what the type really is, and so does the constructor parameter `analyticsManagerImpl`. Only the type and its package say otherwise. I could add a typealias or a thin wrapper and keep the old class, but that leaves two names for one thing. The cleaner fix is to move the class to the analytics package as `AnalyticsHelper` and update every reference together.

Here that means swapping the import and the type of the `analytics` field and of the constructor parameter. The other dependents change the same way: `ConnectButtonClickLambda`, `ConnectionLambda`, `MqttRemoteController`, `MouseSocketClient`, `ConnectorFactory`, `DpadController`, `VoiceAssistanceViewModel` and `ChooseControlScreen`. `HomeConnectPanel` now passes `viewModel.analyticsHelper` instead of `viewModel.settings`, so the view model property needs renaming too, and probably also any DI bindings that build the class. Nothing should change at runtime. A test should check that a connect click still tracks the done event or the canceled event, depending on whether the state is `CONNECTION_SUCCESS`.